The orbiter bars around the hexagonal boss are meant to take exactly 1 damage from player sub-weapon shots. That check depends on a bullet class the shot rework is retiring, so the cap needs to keep working once every fired object shares one common type.

Right now `Orbiter.takeDamage` gives 1 damage only when `owner instanceof PlayerBullet` and `ItemCatalog.isSubWeapon(owner.flagsWithoutBit8000())` is true. Otherwise it passes `damage` through. The game package is gathering shots and thrown pieces into one class for fired objects, so the old type check would stop matching, or stop compiling, and sub-weapons would hit the orbiters at full power. I'll point the check and the import at the shared type. `OrbitBoss`, `CaneBoss`, `LaserShot` and `RingBurst` get the same treatment so the enemies stay consistent.

The new type is broader than the old bullet class and probably includes enemy-fired actors too. The sub-weapon flag test is what actually narrows the cap, so I keep it unchanged and do not add extra subclass checks.

A test should pin down three cases:
- a sub-weapon shot hitting an orbiter deals 1;
- a fired actor without sub-weapon flags deals its full damage;
- a sprite that is not a fired actor but has sub-weapon flags is not capped.